Advertisement category types are handled as bare integers across the list loader, the dashboard, the adapter and the list activity: 0 for province, 1 for city, 2 for banks, 3 for special, 4 for today, 5 for news and 6 for search. Readers must memorise this mapping. A typo or renumbering silently sends a list to the wrong endpoint or gives it the wrong layout. The category values should have readable, shared names. That way the URL selection and paging rules read as intent, and every consumer stays in step with one definition. Behaviour must not change.

In AdvertisementBl the loader switches on getCategoryType().getValue() with cases 0, 1, 2, 3 and 5 to pick the endpoint: province-ads, city-ads, banks, special or news. It then refuses pages beyond the first unless the value is 0, 1 or 5. Nothing ties those numbers to meaning except a comment. The same numbers are repeated in FragmentDashboard, AdvertisementAdapter, DashboardModel and AdvertisementListActivity, so any drift between them is invisible.

I want named int constants on AdvertisementCategoryType: PROVINCE, CITY, BANK, SPECIAL, TODAY, NEWS and SEARCH. getValue() already returns an int and New(int) already takes one. Compile-time constants also stay usable as switch case labels. An enum would be cleaner in principle, but it would force changes to the parcelled param entity and every getValue() caller. That is a bigger and riskier step than naming the values.

The constants must equal the old literals exactly: PROVINCE 0, CITY 1, BANK 2, SPECIAL 3, TODAY 4, NEWS 5, SEARCH 6. Any mismatch would change routing and parcelled state. Behaviour should stay the same, including the fall-through where TODAY and SEARCH leave url empty in this loader. That is worth a look separately, but it is not this task. Each call site in the other classes switches to the names in the same pass, and comments that spoke of "type 0" get reworded. A test should check each constant's numeric value. It should also check that the loader builds the same URL per category, and that page 2 returns finishWithNoData for BANK and SPECIAL but not for PROVINCE, CITY or NEWS.